The helper that builds the request for a phone verification code takes a parameter called `tag`, but that value is sent to the server as the `code` field. The name misleads callers about what to pass. Rename it so the signature says what the value is, with the request unchanged.

Right now `buildMobileCodeJson(int uid, String mobileNo, String tag)` builds the request object with `requeststamp` at the top level. Under it goes a data object holding `uid`, `mobileNo`, `code`, `imei`, `imsi` and `fromType`. The `tag` argument lands under the `code` key, so the parameter name and the field it fills do not agree. Anyone reading the signature could think it is a label or category, not the code value the server expects.

I will rename the parameter to `code` and use it in the `put("code", ...)` call. That is the smallest fix: the JSON keys, the argument order and the types all stay as they are, so callers still compile and send the same payload. I don't rename the JSON key, because that would change the wire format. Positional Java calls are unaffected. Still, I should check the Javadoc and any call sites that pass a variable named like a tag, because they may be passing the wrong thing. A test should confirm that the value passed in shows up under `data.code` alongside `uid` and `mobileNo`.